The request methods on SocialApi have vague names that hide what they fetch. In the recent-chats screen, "loadDefaultList" actually fetches followers, and "loadTopGroups" fetches the user's groups. Anyone reading a call site must dig into the API class to learn which endpoint it hits. Method names should say what data comes back.

In ChatRecentlyActivity, loadContacts builds a SocialApi only if none exists yet and calls loadDefaultList. That method sends an empty JSONObject to ApiUrls.followers, so "default list" hides that these are followers. loadGroups calls loadTopGroups and treats the result as a MyGroupEntity. The name suggests a top or featured list, but it is probably every group the user belongs to. I want loadFollowers and loadAllMyGroups instead. I would rather rename than add aliases beside the old methods: aliases would leave the misleading names for the next caller to pick up. The same cleanup covers other vague SocialApi methods and their callers.

The rename changes no behaviour. Endpoints, parameters and callback types, ResultContactsEntity and MyGroupEntity, are the same as before. Every caller has to move with it, including ChatContactsActivity, ChatContactsFragment and ShareGroupActivity. Any other use of the old names still needs a look, because a missed caller breaks the build. A test should confirm the build succeeds and that contacts and groups still load and display exactly as before.